In the AlertSeverity enum, the static initializer calls its loop variable "metric". The getByLevel method names its parameter "id" even though it takes a severity level. These names mislead readers into confusing levels with ids. Rename them to say what they hold, with no change in behavior.

The static block walks AlertSeverity.values() and fills three maps: lookUpByIdMap keyed by getId(), lookUpByNameMap keyed by the lower-cased getValue(), and lookUpByLevel keyed by getLevel(). The loop variable is named metric, which is probably left over from a similar enum and reads wrong here. getByLevel takes an int called id and looks it up in lookUpByLevel. Anyone reading the signature could think it expects an id, which is exactly what the separate id lookup is for. So the naming is the whole problem.

I'll rename the loop variable to severity and the parameter to level. Parameter names in Java are not part of the call contract, so callers need no changes and the logic stays identical. The comment about null for unmapped levels and level 0 yielding OK already matches the new name. No new test is needed. Existing tests of getByLevel should still pass unchanged.